The AsyncTasks in the activities still build request URLs from the old `AppUtils.baseUrl` field and read responses through `CacheManager.fetch`. Both shared helpers are being renamed across the app. The load-more-comments task needs to use the new names so it keeps compiling and behaves the same as before.

`LoadMoreCommentsTask` builds the photocomments.json URL from `AppUtils.baseUrl`, adding `photo_id`, `start` and `count` and the common URL params. It then casts the result of `CacheManager.fetch(commentsUrl, "comments load more", -1)` to an `ArrayList<Comment2>`. The shared utilities are moving to a constant-style `AppUtils.BASE_URL` and a cache accessor named `CacheManager.get`. The tagged-users, likes and feed tasks are switching to those names in the same pass, so this task has to follow or it will not compile.

The change should be a straight rename. The URL shape, the "comments load more" key and the -1 cache time all stay the same, so paging and the null check on `comments` keep working as they do now. Other callers of the old names probably still need a sweep. A test should check that the built URL and the cache arguments are identical to what they were before.